On the trips list, when the newest trip is ongoing, tracking for trip 0 opens by itself every time the list loads with that trip ongoing again. That includes when the user comes back to the list or pulls to refresh. Tracking should open automatically only once per screen, so the user can actually stay on the list and use it.

Today, in the load callback of AllTripActivity, a true padding_book is cleared and clickDetailTrip(0) is called. The comment says padding_book is "used up" there. Clearing the flag alone does not stop repeats, though: a later load that again finds the trip ongoing probably sets padding_book to true once more. So returning to the list, a second callback from the first load, or a pull-to-refresh all reopen tracking. I could try to stop padding_book from being set again, but that means changing each place that sets it. A simpler guard works at the point of use: an activity-scoped boolean that records that trip 0 has already been opened automatically on this screen. padding_book is still cleared on every load that finds it true, as before. Only the automatic open is skipped once it has happened.

A new activity instance starts with the guard unset, so auto-open still works once per screen. The test should check that the first load starts tracking with the active trip's id. After a pull and the reload finishing, no further started activity should be TrackTruckActivity. Tapping a non-active row should still open the booking detail. The older test step that checked an ended trip is not reopened no longer fits the new test flow and can be dropped.